When a user picks an image from the gallery to attach to a post, the cursor used to look up the file path is not always closed. If anything fails while reading the row or loading the bitmap, the cursor leaks. The cursor should be released on every path so repeated attachments don't pile up open cursors.

In PostActivity, when the picked URI string does not contain "com.", the code queries the content resolver for MediaStore.Images.Media.DATA. It reads the first row into a File, sets it as the ImageView's tag and calls loadImage. Only then does it call cr.close(). That close only runs on the normal path. If getColumnIndex, getString, the File constructor or loadImage throws, the outer try jumps straight to its handler and the cursor stays open. I'll turn the query into a try-with-resources so close happens however the block exits. I prefer that to adding a finally with a null check because it is shorter and matches what ReplyActivity gets for the same logic. Cursor implements Closeable, so this works. A null cursor from query() still fails at moveToFirst as before. The "com." branch that uses GetPathFromUri4kitkat has no cursor and does not change.

A test should pick an image through this path and check that the cursor gets closed, both when loading succeeds and when loadImage throws. It should also check that the tag and bitmap are still set on success.